Several Robolectric tests wait for Picasso to deliver an image by pasting the same loop: advance the main looper, then check the view. Each copy picks its own step, 100 ms in some and 200 ms in others. Every test should wait for Picasso images the same way, from one shared place.

In the drawer screen test, the wait for the post image uses Jobs.waitFor with a lambda. The lambda idles the main looper by 100 ms and then checks that the ImageView holds a BitmapDrawable 40 pixels wide. The feedback test uses the same 100 ms pattern. The chat test steps by 200 ms. PlacesTest keeps a private settle helper that steps by 200 ms, and its comment says Picasso delivers results in batches 200 ms of the looper's clock apart. So the 100 ms copies are just duplicates with a different step.

I will move PlacesTest's helper into Jobs as a public static settle, next to waitFor, and point every call site at it, including PlacesTest's own calls. Here the condition stays the same, and the step becomes 200 ms. That still satisfies a condition that only needs enough looper time to pass. Afterwards I need to check whether Duration, Looper and shadowOf are still used in this file, and drop any imports left unused, as the feedback test already does with Duration. The test must still prove that the 40-pixel bitmap arrives before the image is clicked.